Filtering the attendance list can show the wrong rows, or crash, when filter runs overlap or when a run fails. Each run's published rows should come only from that run's own results. A failed run should show an empty list rather than crashing the adapter.

Right now AttendanceFilter keeps one FilterResults instance as a field, and every performFiltering run overwrites its count and values. publishResults then ignores the results argument it receives and reads that shared field, force-casting its values to MutableList<AttendanceView>. Filtering runs on a worker thread while publishing runs on the UI thread. If a second run starts before the first publishes, the UI can show the later run's values, or a half-written count and values pair. When a run leaves values null, which is how the comment frames a run that threw, the hard cast throws.

I'll create a fresh FilterResults inside performFiltering, so runs share nothing. I'll make publishResults read only its results parameter, using a safe cast and falling back to an empty list. A safe cast covers a null results, null values, and a wrong type alike, which beats guarding each case separately. That fallback gives zero rows, so the empty-state callback should fire. It still needs a look whether list can be typed as List instead of MutableList. Tests should check that each publish reflects its own results object, and that null values give an empty list with the callback passed true.